The ACH report filter does not reliably refuse a register-from date that lies after today. It builds "today" from the app's display formatting, while the date field's value is always a Persian-calendar yyyyMMdd string. In English the two do not compare correctly, so a future start date can slip through. The filter should show its "from date after now" error in every language.

ACHTransactionFilter.validate currently builds nowDate from formatDate(new Date()) with the slashes stripped. It then compares that string, as digits, with the min date's getDateString. The comment there already admits this only works if both strings share the same digits in the same order. DateEditText.getDateString always yields a Persian-calendar yyyyMMdd value. The formatted "today" probably follows the app language, so in English it can be Gregorian, and the comparison is wrong. I'll compute today with JalaliCalendar and format it as %04d%02d%02d using Locale.US, so the digits stay ASCII and match getDateString exactly. That lets me drop the Date import. I prefer this over reworking formatDate, because other callers may rely on its language-dependent output. The standing-order filters have the same flaw and get the same fix.

For the test, in AchReportTest I'll reopen the filter after the earlier successful query. I'll set ach_Register_DateRangeFilter_MinDate to tomorrow through initializeDate and press the positive button. Then I'll assert that the latest dialog's content is ACHTransactionFilter_FromDateAfterNowDate_InvalidDate. This test needs to import DateEditText.